The response adapters for DomainSkeletonQuery refer to its nested types through flattened names like DomainSkeletonQuery$ReportError. These are the binary names, and Java source can't import or construct a nested class that way. The adapters need to use proper source-level nested-type references so they compile against the generated query class. The fix should leave their parsing behaviour alone.

ReportErrorAdapter imports com.welmetia.smartoffice.DomainSkeletonQuery$ReportError. Its fromJson builds a new DomainSkeletonQuery$ReportError from a nullable Boolean read by NullableBooleanAdapter. Its toJson casts the incoming Object to that same name. ReportError is probably a nested class of DomainSkeletonQuery, so the dollar form is its JVM binary name, and javac won't resolve it as a type in source. The clean fix is to import the outer DomainSkeletonQuery and write DomainSkeletonQuery.ReportError in the constructor call and the cast. I could import the nested class directly, but qualifying through the outer class matches how the sibling adapters are being fixed.

The local variable domainSkeletonQuery$ReportError is a legal identifier, so I can keep its name. The null handling stays the same: getEnabled() can still be null. UserSchedule, BookingAutorelease, DeskBooking, Booking, OfficeCheckIn and Resource need the same treatment, and any other reference to the dollar names should still be checked. A test should round-trip ReportError through fromJson and toJson, including a missing or null "enabled" value.